TabSelectedListener and its sibling lambda classes import Unit, Callback, Intrinsics and Lambda from packages like lang, functions and intrinsics. Those packages do not match the real Kotlin runtime types. They should use the actual Kotlin standard library types, so the classes build and interoperate with Kotlin callers.

Right now TabSelectedListener extends Lambda from intrinsics and implements Callback from functions. It also pulls Unit from lang and Intrinsics from intrinsics. These package names are unclear, and they differ from file to file. Other classes use core.Unit and runtime.Lambda for the same roles. Kotlin code that hands this listener around expects a kotlin.jvm.functions.Function1. So these placeholders probably do not resolve against the real Kotlin runtime.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class will implement Function1. It takes one argument, so Function1 is the right arity. I'll leave the body alone, since the same types resolve from new packages. The sibling classes need the same sweep: Action and UpdateCallback become Function0, Callback2 becomes Function2, and stray imports like presentation.ContentState and pagination.Page get their correct packages. A compile of the module is the main check. A test should confirm that invoking the listener with a filter type still returns Unit.